Two account problems need fixing. When the avatar upload fails, the app should show "上传失败" and keep the parent's existing avatar instead of changing it. When the server reports a version string with fewer parts than usual, such as "1.0", login should go straight to the home page without offering an upgrade prompt for that version.

The avatar flow on the more page's user info screen probably updates the parent's headimgurl, or treats the pick as done, before the upload answers, or even when it fails. The fix should leave the stored avatar alone until the upload succeeds, and only show the "上传失败" toast on failure. The test picks a gallery picture while the backend's upload endpoint is down. It checks that toast and then compares headimgurl with the value read beforehand. The feedback screen's picture upload likely has the same flaw, so I should check that path as well.

The version check probably compares the local and server versions part by part and assumes both have the same number of parts. A shorter server string like "1.0" then either counts as newer or fails outright. Missing trailing parts should be treated as zero, so "1.0" is not newer than the installed version. The test sits next to the existing "0.9.9" case. It logs in with "1.0", expects HomePageActivity on top and no "检测到新版本:1.0 是否升级？" dialog.